The content that themedContainer's surface hosts is composed with no size constraints of its own. Its body, FeedbackContent, needs to read the available width and height, so the themed surface should give that content a full-size area whose constraints it can query.

Today, lambda tag 6 in ThemedLambda draws the surface's content by calling content.i with the composer and a zero changed mask. It does that only when composer.O reports the group should run; otherwise it calls composer.R to skip. No layout node wraps the content, so FeedbackContent gets no scope from which to read the available constraints. I plan to compose the content inside Containers.constrainedBox, using LayoutSizes.fillMaxSize as the modifier, with no alignment, and passing the composer as a UiComposer. The box then fills the surface, and its constraints are what the body reads.

The skip path, and the restart lambda for tag 7 that calls themedContainer again with the same content, both stay as they are. I am updating the class comment to record why the box is there. The cast of composer to UiComposer probably holds, but it still needs a check. The content lambda now receives a constraints scope, so its expected signature has to match what constrainedBox hands it. A test should confirm that the content fills the surface and can read non-zero max width and height.